Robolectric UI tests across the suite wait for asynchronous screen state in several inconsistent ways. Some call a polling helper borrowed from the login test steps. Others hand-roll a sleep-and-idle loop, and others carry their own private text-collecting code. The waits also fail unclearly: when the state never arrives, the test runs on and fails at a later, unrelated assertion. The wanted outcome is one shared way for tests to wait for a condition with a bounded timeout. A timeout should be reported plainly, so slow or broken screens are easy to diagnose.

In this theme-follow test, three places wait on asynchronous UI. One waits for the follow button's `pb_loading` spinner to stop being visible. One waits for the relevant-news RecyclerView to have children and at least two adapter items. The third, in the helper that opens `DeepestThemeDetailActivity`, waits for the intro text to be non-empty. All three go through `LoginSteps.waitFor`. That is an account-login helper, so a detail-page test depends on it for something unrelated to signing in. It probably gives no clear signal when the condition never comes true. Other tests, such as the portfolio and limit-up ones, instead loop with `Thread.sleep(100)` and `ShadowLooper.idleMainLooper()` up to 100 times.

I am moving all of these onto a single `Screen.idleUntil(condition, timeoutMs)` helper in `com.elveza.android`. As I use it, it returns a boolean telling whether the condition held before the timeout, and here I pass 10000 ms. I wrap each call in `assertTrue("timed out", ...)`, so a stuck screen fails at the wait with a clear message rather than later on `isFollowed()` or an item count. I keep the exact same predicates so the behaviour under test does not change. I considered just making `LoginSteps.waitFor` stricter, but that leaves the utility in the wrong home and does not absorb the hand-written loops or the text collectors other tests need. Those other tests are moving to `Screen.texts` as well.

This file only needs the `Screen` import. The `LoginSteps` import stays because `LoginSteps` is probably still used elsewhere here. Still to check: whether `LoginSteps.waitFor` has any callers left after the other files move, and whether `Screen.idleUntil` idles the main looper between checks the way the old loops did. The tests should pin down that the follow toggles to followed, that two news items appear with the newest first, and that the detail page's intro loads.